The success handler for the child-info request in SelectYourCitizenshipPresenter uses vague numbered names like jsonObject1 and userModel1, and it keeps a throwaway local just to pass the parsed model to the view. Tidy this so the parsed response has a descriptive name and the handler reads more easily. Behaviour must stay exactly the same.

Right now onSuccess dismisses the loading dialog and parses responseStr into jsonObject1. If getBoolean("success") is true, it converts that object with Gson into a ChildInfoModel held in userModel1 and calls view.OnSuccessChildInfo with it. Otherwise it shows an alert with the "message" text through Utils.showAlertDialog. The numbered names suggest copy-paste and say nothing about what the values are. I am renaming the JSON object to responseJson and inlining the Gson conversion straight into the OnSuccessChildInfo call, since the local is used only once. I considered keeping a better-named local, but inlining is shorter and still clear.

This is a pure rename and inline. Every reference has to move to the new name, including the one inside the alert call in the else branch. The flow does not change: a missing "success" key or a non-JSON body still throws into the existing catch and is only logged, with no call back to the view. The comment describing that still holds. Any existing test should pass unchanged. It should check that the model reaches the view when success is true and that the message is shown when it is false.